Classes that persist their settings use different method names for the same job: saveState/loadState, saveTo/loadFrom, writeState/readState, write/read. Every settings record should expose one consistent pair of save and load methods, so callers and implementers follow a single contract instead of guessing per class.

DockingLayouts implements Persistable but names its methods saveState and loadState. saveState writes the layout keys in sorted order, so the output does not depend on HashMap iteration, and writes currentLayout. loadState reads the layoutKeys list back. Other implementers use saveTo/loadFrom, writeState/readState or write/read for the same role. The cause is that there is no single agreed naming. The Persistable interface should declare save(SettingsWriter) and load(SettingsReader), and each class should conform to it. I rename rather than add delegating aliases, so there is only one name per operation.

Only the names change here. The sorted-key ordering and the SettingsLoadException declarations stay as they are. Every caller of DockingLayouts.saveState/loadState still needs to be found and updated, along with the other renamed classes. Comments that mention loadState, such as those in AskPassCredentials and SvnCredentials, should probably be corrected too. A round-trip test should check that save followed by load restores the layouts and currentLayout, and that the written key order is stable.